The request error listeners, including the detail-project one, implement an interface with unclear names (c.b.a.s.a_2, method a taking c.b.a.x) instead of Volley's standard error callback. They should plug into Volley requests directly and read clearly, so that failures keep stopping the loading animation.

Today DetailProjectErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). When loadingAnim is visible, it cancels the animation and sets it to GONE. Nothing else happens on failure. The interface and parameter names say nothing about their purpose. That ties the listener to an opaque type rather than the Volley library the app's requests are built on. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, so only the callback contract changes.

I could keep the odd interface and add a wrapper around it, but that only adds a layer. Instead I'm switching every error listener together: ErrorListener, LoginErrorListener, the project, order and message listeners, and the ones in utils and ui. They all share the same interface, and leaving some on it would leave a mix. The places that build requests and pass these listeners still need a look, to confirm they now take Volley's types. A test should fail a request and check that onErrorResponse cancels loadingAnim and leaves it GONE when it was visible, and does nothing when it wasn't.